On Android 10, 11 and 12, tapping the photo slot in the prize-goods screens asks for READ_MEDIA_IMAGES. That permission only exists from Android 13, so those devices never grant it, and adding or changing a prize cover or goods image cannot get past the permission step. The request should follow the real platform split: media permission from Android 13, storage permission below it. The tests should also exercise a pre-13 device that holds storage and camera, so the chooser opening there is pinned down and cannot regress.

AddPrizeGoodActivity and PrizeGoodSetActivity both branch on Build.VERSION_CODES.Q. From Q up they ask for READ_MEDIA_IMAGES and CAMERA with code 164, and below Q they ask for WRITE_EXTERNAL_STORAGE and CAMERA with code 165. READ_MEDIA_IMAGES is an Android 13 permission, so on Q, R and S the request can never succeed. The fix is to raise the threshold to TIRAMISU in each of the three places. Those devices then take the 165 path, which, per the comments, asks for storage first and then chains on to a camera-only request.

The existing PrizeGoodsJobTest only grants READ_MEDIA_IMAGES and CAMERA and taps at Robolectric's default SDK, so it never sees the API 29–32 range. I want a helper in AppTestBase that runs a tap as an Android 11 device would. It grants WRITE_EXTERNAL_STORAGE and CAMERA and sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers. It then taps and checks whether a permission was requested. If one was, it answers with what the activity actually holds, using checkSelfPermission for each name, and feeds that to onRequestPermissionsResult, then idles. SDK_INT is restored in a finally block so a failure cannot leak API 30 into later tests.

Answering with the real grant state matters. If the activity wrongly asked for READ_MEDIA_IMAGES on API 30, the reply would be denied and the chooser would not open, which is exactly what the test should catch. The helper answers only the last request once. Chained requests such as the camera-only follow-up after 165 probably rely on the permissions already being granted; I still need to confirm how PermissionUtils handles that. In the tests, the goods-image test switches to the helper, and a new PrizeGoodSetJobTest case adds a cover from the gallery and then taps change_iv, expecting the photo dialog with its 拍照 option. For that I split the gallery steps out of galleryCover into their own method so they can be reused.